In the confirmation dialog, the confirm and cancel buttons are swapped. Tapping what looks like "confirm" runs the cancel behaviour, and the reverse. Each binding field should refer to the view it is named for, so the dialog acts as labelled.

The private constructor of DialogConfirmBindingImpl passes the mapped views to the DialogBackGameBinding super constructor in slot order, bindings[1] and then bindings[2]. Its comment assumes that this order matches the superclass parameters. The superclass takes confirmButton first, which is slot 2, and cancelButton second, which is slot 1. So with the current order the confirmButton field holds the cancel view and cancelButton holds the confirm view. Any click handlers set up through those fields end up on the wrong buttons.

The fix is to pass bindings[2] first and bindings[1] second. I am not changing the slot numbering in the layout mapping, because other code may depend on it, and I still need to check for that. The CustomTextView casts and the FrameLayout root stay as they are. I am also rewriting the comment so it states the real parameter order. A test should inflate the dialog and check that confirmButton and cancelButton are the views with the confirm and cancel ids.